The tracker's error handling logs through an unclearly named helper, h_2.k, so it is hard to tell what the calls do or what level they log at. The logging should go through the readable utility-library logger instead. That makes failures during tracker and SDK setup easy to find and understand.

Today AppsFlyerTracker wraps the AppsFlyerLib init and start calls, and the SdkSettings.init and setRecheckEnabled calls, in try/catch blocks. Each catch hands the exception to h_2.k. That name says nothing about what it does, though in the web view client k is used for failure paths and t for trace messages, so k is probably the error-level call. I plan to switch to LogUtils from the same com.blankj.utilcode.util package and use LogUtils.e, which keeps the error severity and the exception argument as they are.

Nothing changes in the catch logic. Exceptions are still swallowed after logging, and neither the init order nor the recheck flag is touched. This has to happen across the codebase together. H5WebViewClient moves from h_2.t to LogUtils.d and from h_2.k to LogUtils.e, and other callers still need a look. Only once no references remain is it safe to drop h_2. A test should force init to throw and check that the tracker does not crash and that an error-level log is emitted.